Progress-dialog behaviour for network tasks is chosen with bare integers such as setDialogType(0) or setDialogType(1), here in SettingActivity and in many other activities and fragments. A reader cannot tell whether a call makes a cancelable dialog, a non-cancelable one, or no dialog. The calls should say which behaviour they want by name, so mistakes are easy to spot. Runtime behaviour must not change.

In SettingActivity the unregister task calls setDialogType(1) and the term query calls setDialogType(0) before showProgressDialog. Across the app the pattern is the same: 0 is used for ordinary requests the user may abandon, 1 for state-changing requests such as password resets, and 2 for pull-to-refresh loads whose header already shows progress. The meaning lives only in the caller's head. The Task class in gnnt.MEBS.IPostRepVOToUI.task is the shared base for these tasks. I intend to use named constants on it, DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO, in place of the literals. Their values must still need checking against 0, 1 and 2 before I rely on them. I'm not adding per-module constants or an enum. Constants on the shared base keep one source of truth, and an enum would change the setDialogType signature for every subclass and caller.

The replacement must be a strict one-to-one mapping, 0 to cancelable, 1 to non-cancelable, 2 to none, so behaviour stays identical. That includes ternaries like isShowDialog ? 0 : 2 and int parameters passed through helpers such as queryHistoryPrice and updatePendingData. Each touched file needs the Task import. No new test logic is needed. A compile plus a quick manual check is enough: unregister shows an undismissable dialog and the term query a dismissable one.